In the reader settings sheet, the title for the page-switch mode comes from hard-coded numeric resource IDs instead of named string resources. These raw integers break silently whenever resource IDs are regenerated, so the tap-zone title can come out wrong. The CLICK_ZONES title should resolve reliably.

In ReaderSettingsFragment, titleRes is chosen by a when over the value of switchModeSetting(). CLICK_ZONES maps to the literal 2131951741 and every other mode to 2131951799. A literal like that is only correct for one particular build of the resource table. Once resources are added or reordered, the number points at some other string or at nothing, and the compiler cannot warn about it. The fix is to reference the named resource. I import ru.zenvavo.R and map CLICK_ZONES to R.string.reader_switch_tap.

I am changing only the CLICK_ZONES branch for now. The else branch keeps its literal, and it probably needs the same treatment once I confirm which named string it means. I still need to check that reader_switch_tap exists in the string resources with the intended tap-zone wording, or add it. A simple test should open the settings with CLICK_ZONES selected and check that the displayed title matches that string.